The colour value type only offers its own naming: getIsEmpty, getA/getR/getG/getB, numbered presets such as getPreset164, and fromArgb/toArgb. Code written against the conventional colour API expects isEmpty, getAlpha/getRed/getGreen/getBlue, named Transparent, Black, White and Empty colours, and plain int conversion through fromInt and toInt. Such code does not compile or must be rewritten by hand. Callers need those names to work, and they must behave exactly like the existing members, so that moving code over changes nothing.

Today Color2 exposes state through the get-prefixed accessors. getIsEmpty tests flags == 0, and the channel getters getA, getR, getG and getB shift and mask the value from getArgb() and return a byte. Known colours are reached through numbered preset getters that go through SystemColors.byIndex, with index 141 and 164 visible here. The only int conversions are the static fromArgb(int) and the instance toArgb(). The conventional names are missing, so calling code that uses them cannot compile.

I want each new name to be a one-line delegate to the member that already does the work. Reimplementing the logic would give two copies that could drift apart. The byte-returning getters stay as they are, so getRed has the same byte return type as getR and also returns 255 as a negative byte. The named colours map Transparent to preset 27, Black to 35 and White to 164. getPreset27 and getPreset35 probably exist next to the presets I can see, but I still need to confirm that. Empty needs care: copyTo writes into another instance's fields, so the class is mutable, and a shared static empty instance could be corrupted by a caller. getEmpty therefore returns new Color2() on every call, which relies on the no-argument constructor leaving flags at 0.

Other files still need a look. The consumer code that uses these names has to build against this class, and anything that hands its colour values to the consumers must also line up.

Tests should check that:
- isEmpty matches getIsEmpty, both for a default instance and for a preset.
- the four channel aliases match their short forms.
- fromInt(0x80FF0000) gives alpha 128, red 255, green 0 and blue 0, just as fromArgb does.
- toInt equals toArgb, so that an int passed through fromInt and back comes out unchanged.
- getEmpty returns distinct instances that report empty.
- Transparent, Black and White each equal their preset.